The save-address handler on the create-address screen is still tied to the old API and observer classes. It imports ApiResult and JsonParser from packages that are being retired and wraps its LiveData callback in the address screen's own observer class. It should use the shared, project-wide result, parser and observer types like the other screens, so there is one consistent way to observe API calls.

Today SaveAddressStateHandler builds a SetDeliveryAddress task, turns it into LiveData through JsonParser, and observes that on CrearDireccionActivity. It wraps a CreditLoginHandler in the ObserverCallback class from the direcciones package. Its imports point at app.api for ApiResult and JsonParser. Across the project, other screens (the postal-code watcher, the guest-cart handlers, the card add-address handler, the product lookup) are moving to api.ApiResult, app.network.JsonParser and one CallbackObserver in app.address.ui. Keeping this file on the old names would leave it depending on classes that are going away.

The fix is only imports plus swapping ObserverCallback for CallbackObserver. I leave the logic alone: the same SetDeliveryAddress task, the same JsonParser.liveData call, the same CreditLoginHandler, and the activity as lifecycle owner. CallbackObserver has to accept CreditLoginHandler the same way ObserverCallback did, and that still needs checking. A test should confirm that a save result still reaches CreditLoginHandler and that the file compiles once the old classes are removed.